The import tab code has several local variables with throwaway names. In the tab's layout setup the job dialog builder is called `sdtb`, and the two fallbacks that read the target database and collection from the older compat state map each use a map called `m2`. These names say nothing about what the values hold, which slows down anyone reading or reviewing this code. I want these locals to have descriptive names. Behaviour, saved state handling and the UI must stay exactly as they are.

Today the layout code builds the task dialog through a local `JobDialogBuilder<TaskFileResource>` named `sdtb`. It chains taskName, title, errors, shell, taskFactory and onSave on it. In readTargetDatabase and its collection counterpart, when the direct value is null, the code casts `state.get("connDBCollSelectionComposite")` to a raw Map called `m2`. It takes that map's "id" and asks StateManager for the holder under that id. From the holder it reads "textDB" or "textCollection", and any exception is logged. None of those names tells a reader what the value is.

I'll rename `sdtb` to `dialogBuilder`. I'll rename `m2` to `selection`, since it holds the saved state of the connection/database/collection selection composite. These are block-local variables, so nothing outside the method can see them. The two fallback methods each declare their own, so both need the same rename to stay alike. I'm deliberately not touching the raw Map types, the casts or the catch-all exception handling. Changing those would alter behaviour or raise generics warnings, and this task is only about readability. The same kind of renaming is going on in the sibling import tabs, such as the labels in SqlImportTab and the source target in CollectionImportTab, so the naming style across tabs becomes more consistent.

No new test is needed, because behaviour stays the same. A successful compile plus the existing tests for restoring saved state cover it. If I add anything, the useful check is that a state with only the compat "connDBCollSelectionComposite" entry still gives back the stored database and collection names.